The font cache behind the font store's E slot is still reached through the opaque type v1.c_2 with single-letter methods such as c(). That makes the family-matching code in the reader key handler hard to read and maintain. Callers should use the cache's real type and clearly named methods.

In the key handler, when a family name is given, the code casts fontStore.E to v1.c_2 and iterates installedFonts.c(). It treats each element as an InstalledFont and keeps those whose face.family matches the family case-insensitively. The cast and the method name say nothing about what is being read, so the comment about matching installed fonts carries all the meaning. The cache class is getting a readable name, app.ui11.FontFileCache, and its accessors are being named too: loadFontFiles, groupByFamily, getVersion, getFamilyFiles and getTypeface. Every caller has to move to them in step.

Here I only swap the cast to FontFileCache and c() to loadFontFiles(). The loop, the equalsIgnoreCase comparison and the fallback order stay as they are. I keep the Iterable cast rather than retyping the loop, so element handling doesn't change. Other sheets do the same swap for i(), j() and e(), ComposeLambda2 does it for m(), and any remaining callers probably still need a look. A test should check that a family given in different letter case still selects the same installed fonts as before.